Several view binding classes, including the one for the add-link-book fragment, refer to layout and view ids through the names `R$id` and `R$layout` instead of the app's generated `R` class. The `R` the build generates exposes these as `R.layout` and `R.id`, so these references do not reliably resolve and the bindings are a build risk. The binding classes should reach the same layout and view ids through the `R` class so that they compile cleanly and keep inflating and binding exactly as they do now, across every affected binding.

Right now this binding class imports `com.valdelor.book.pkg.R$id` and `com.valdelor.book.pkg.R$layout` and uses them in two places. `inflate` passes `R$layout.fragment_add_link_book` to the inflater. `bind` walks a long chain of lookups from `R$id.app_bar` through `R$id.tv_tags`. Each lookup sets `id`, fetches the view with `ViewFinder.kind`, casts it, and breaks out of the `missingId` block on the first null. The logic is fine. The problem is only how the ids are named.

In Java source, `$` is an ordinary identifier character. So `R$id` names a top-level type called `R$id` in that package, not the nested `id` class inside `R`. The generated resource class is `R` with nested `id` and `layout` classes, and source code reaches them as `R.id` and `R.layout`. Whether `R$id` happens to resolve probably depends on how the compiler finds the generated classes, and I don't want the build to depend on that. The fix is to import `R` and qualify each reference through it.

The code suggests one alternative: keep nested-class imports, but in source form, as `com.valdelor.book.pkg.R.id` and `R.layout`, and leave the bare `id.app_bar` style. That would be obscured by the local variable name `id`, which `bind` already uses for the int being tracked. `id = id.app_bar` would not even read right. Importing `R` and writing `R.id.*` and `R.layout.*` avoids that clash. It also matches how other generated bindings usually look. The two import lines each become `import com.valdelor.book.pkg.R;`. A duplicate single-type import of the same type is ignored by the compiler, so that is harmless, though it could be collapsed later. I also need to check that nothing else in the file imports a different `R`, such as `android.R`, because that would make the simple name ambiguous.

Behaviour must not move. The lookup order, the casts (`AppBarLayout`, `ChipGroup`, `SettingEditItem`, `SettingItem`, `RecyclerView` and the rest) and the `break missingId` early exit all stay as they are. The inflate path keeps passing `false` for attach and then calling `parent.addView(root)` only when `attachToParent` is set. Because `id` is assigned before each lookup, the error path still names the first missing view, and the referenced field names are identical, so the int values are the same.

The same mechanical rewrite has to happen in the other binding classes that share this pattern: `CellSearchBookBinding`, `ViewCalendarBookBinding`, `CellReadingBookBinding`, `CellBookVisibilityBinding`, `CellReadingBookPositionBinding` and probably more. Those use different lookup helpers, `ViewBindings.a`, `ViewBindings.findChildViewById` and `b_2.a`, and I leave those helpers alone. I should search the whole project for any remaining `R$id`, `R$layout` or other `R$` references so none are left half-converted.

For testing, the first check is simply that the module compiles with these classes in place. Beyond that, a test should inflate `fragment_add_link_book` through `inflate` and confirm that the returned binding's fields are non-null and typed as expected. It should also call `bind` on a root that lacks one of the views, for example `tv_tags`, and confirm the failure reports that resource name, since that depends on `id` holding the right `R.id` value at the break. A case with `attachToParent` true and a real parent should confirm the root ends up attached exactly once.